The brick game identifies power-up types by bare numbers. Level parsing creates a bonus sprite with a type from 1 to 7, and the handler for a caught bonus switches on those same digits. Nothing ties "3" to "grow the paddle" except memory, so it is easy to mismatch the two places or break one when adding a new power-up. I want every bonus type referred to by a meaningful name in both places. Gameplay must not change: each level letter should still drop the same power-up, with the same effect when caught.

Today the level loader maps letters to bonus sprites. 'L', 'M', 'G', 'P', 'C', 'B' and 'V' become bonus objects of type 1 through 7, with images such as "btir", "bmulti" and "blife". When the paddle catches one, bonusTouched(int b) switches on 1 to 7. Laser mode sets the paddle's space action to raquette.ACTION_ESPACE_TIR. Multiball calls h.setMulti(). Grow and shrink swap the paddle image. Glue sets raquette.ACTION_ESPACE_COLLE. The bomb fires eight lasers with a random sideways step. Life adds a life but returns early once life is above 4. Both ends agree today only because the same literals are typed in two places.

The root problem is that the bonus type is an unnamed int. The raquette class already names its space actions, so the bonus class is the natural owner of its own type names. I plan to add one named int constant per type on the bonus class. The loader will pass that name to the constructor, and each case label in bonusTouched will use the same name. An enum would be tidier in principle. But the bonus constructor takes an int, and the callback receives an int. Switching to an enum would mean changing those signatures and whatever inside bonus stores or compares the type. I want a naming change with no change in behaviour, so int constants are the smaller step.

One constraint matters here. Case labels in a Java switch must be compile-time constants, so these have to be static final ints initialised with literals, not values computed at runtime. I also want to keep their values at 1 through 7, in the same order as today. If the bonus class uses the number itself, for example to pick behaviour or compare types, it still needs to see the same values. I still need to look at how bonus uses its type field before I rely on that.

The same cleanup is due in the ball sprite. It checks c.h.ae == 1 to decide whether the ball sticks to the paddle, and it divides by 20 and 16 to turn pixel positions into brick columns and rows. Those should read raquette.ACTION_ESPACE_COLLE and the brick width and height constants on csbo that this class already uses for placing bonuses. That is only correct if ACTION_ESPACE_COLLE equals 1 and the brick constants equal 20 and 16. I need to confirm both before I swap them in, or the glue mode and the collision grid would silently change.

The edge cases are mostly about keeping things exactly as they are. The life cap stays as it is: the early return when life > 4 still means a fifth life is the most the bonus can reach. The bomb still spawns eight lasers from the paddle centre. Multiball and the bomb still play no "bonus" sound, while laser, grow, shrink and glue do. No two constants may share a value, or the switch won't compile. That is a useful guard, but it doesn't catch a name placed against the wrong letter in the loader.

A test should check that each level letter yields a bonus whose type triggers the intended effect when passed to bonusTouched. 'L' should give shooting mode and 'C' glue mode. 'G' and 'P' should set "raquetteg" and "raquettep". 'B' should add eight lasers. 'V' should add a life below the cap and do nothing once life exceeds 4. The new constants should also keep the values 1 to 7. For the ball, a test should check that a given pixel position still maps to the same brick column and row, and that the ball still sticks only in glue mode.